The chat account sync still builds its pipeline on the project's own reactive classes: its own Observable, lazy single, map operator, IO scheduler and main-thread scheduler. Other parts of the app are moving to RxJava 2 and its Android schedulers. That leaves two reactive stacks side by side, and sync results cannot be mixed with the rest. Sync should return an RxJava Observable and keep its current behaviour: an immediate result for an empty target list, work on IO, and delivery on the main thread.

Today AccountSyncHelper.sync checks for an empty targets list first. If it is empty, it returns a LazySingle wrapping an o00Oo0_2 built with 27, and no account lookup is built. Otherwise it wraps a CallbackAdapter (targets, 18) in a LazySingle and maps it through o0OOO0o_2(6). It then applies AccountSyncFunction through a MapObservable, wraps the result in ObservableWrapper with the message type, subscribes on Schedulers.IO and observes on MainThreadScheduler.mainThread(). CallbackAdapter is being switched to implement RxJava's ObservableOnSubscribe and to take an ObservableEmitter, so the old LazySingle and MapObservable no longer fit it. I will swap each home-grown type for its RxJava 2 counterpart: ObservableCreate, ObservableMap, io.reactivex.Observable, RxJava's IO scheduler and AndroidSchedulers.mainThread(). This keeps the shape of the method and matches how the image loader and call dispatcher are being converted. Rewriting the method with Observable.create and chained operators would also work, but it would change more than the migration needs.

ObservableWrapper stays in the operators package. I still need to check that it accepts an RxJava ObservableMap and that its withType and scheduler calls return types RxJava understands. The subscribeOn call needs a careful look, because the scheduler there has to be exactly Schedulers.io(). A test should check three things. An empty list returns straight away and never builds the CallbackAdapter. A non-empty list runs AccountSyncFunction off the main thread. Results reach the subscriber on the main thread.